The Compose lambdas return the shared Unit value through an unclear alias, n6.y_2.a, rather than kotlin.Unit.INSTANCE. That makes their intent hard to read and inconsistent with Kotlin conventions. The wanted outcome is that every such return and local names the standard Unit singleton directly.

In ButtonContent, both branches of the switch return n6.y_2.a. One is case 0. The other is the preceding case, which renders R.string.show_details. Each branch returns it twice: once after calling l6_2.b with the resolved string, and once after composer.Q() on the skip path. The value is typed as kotlin.Unit elsewhere, for example where locals are declared as kotlin.Unit unit = n6.y_2.a. So the alias is probably just a static holding the Unit singleton. Referencing kotlin.Unit.INSTANCE directly says what is returned and removes a hop through an opaque name.

I prefer editing every site to redefining n6.y_2 or adding a helper. The goal is readability at the call site, and a new indirection would keep the problem. The other composable and callback classes need the same treatment, in both return statements and local unit variables. Behaviour must not change, because both expressions should yield the same object. A test could assert that invoking a lambda returns kotlin.Unit.INSTANCE by identity. Whether anything still references n6.y_2.a needs a project-wide search before the alias can be dropped.